The public methods on CommunityPresenter have names that do not match what they do. loadFeed sends an SMS captcha, submitReview applies for anchor authentication, submitFeedback applies for stationmaster authentication, and sendReply publishes a support campaign. Anyone reading the square-job tests, or any other caller, has to guess the real action from the type string and the arguments. The presenter's methods should be named after the server action they perform, and every caller, this test class included, should read accordingly.

CommunityPresenter wraps bizApi calls in methods whose names describe unrelated community features. The square-job test calls sendReply with a title, a description, an image and a price tier to release a support. It calls submitFeedback with a phone, an SMS code, an ID number and card photos to apply as stationmaster. It calls loadFeed to get a captcha and submitReview to apply as anchor. The "type" strings the tests pass ("supportRelease", "apply", "sendCaptcha", "anchorAuth") already say what each call does, but the method names contradict them. That makes the tests misleading to read and easy to wire to the wrong call.

I'm renaming the methods in the presenter itself rather than adding comments or wrapper aliases. Comments would leave the misleading names in place, and aliases would leave two names for every operation. The new names are releaseSupport, applyStationmasterAuth, sendSmsCaptcha and applyAnchorAuth, plus the login and profile ones: fastLogin, login, loginThirdAccount, bindThirdAccountAndLogin and modifyUserInfo. The presenter's doc comment refers to methods by name, so it has to be updated too. Signatures, argument order and the bizApi calls stay the same, so behaviour does not change.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That includes LiveTestSupport and PersonTestSupport, the latter of which also uses toggleUserFollow, releaseInformation and getInformationList. Production activities probably call these methods as well and still need a look. The existing tests are the check: the captcha wait, the anchor and stationmaster applications, and the support publish should all still complete once reviewAuth approves.